Several Robolectric tests place the phone at a fixed longitude and latitude by copying the same half-dozen lines: fetch the LocationManager, build a GPS Location, enable the provider, and set the last known location. The copies differ only in their coordinates. Placing the phone should be one shared step, so the tests stay short and cannot drift apart.

In the dispatch test, `dispatchedWorkerAcceptsTheSheetFromTheListArrivesAndFillsInHisService` fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` and builds a GPS `Location` at longitude 121.4737, latitude 31.2304. It then calls `shadowOf(locations)` to enable `GPS_PROVIDER` and set the last known location. The same block appears in the engineer receive test, the report submit test, `ServicePathActivityTest.standAt` and the Baidu map test, where only the numbers change. I am moving this into `AppHost`, which already carries shared steps such as `grantPermissions`, `start` and `run`, as `placePhone(longitude, latitude)`. The helper takes longitude first because most call sites set longitude before latitude, and `standAt` already takes that order. The map test sets latitude first, so I have to swap its arguments carefully when I convert it.

Once the block is gone, this file no longer needs the imports for `Context`, `Location` and `LocationManager`. `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, so those imports stay. The helper itself is exercised by the existing tests, so they need to keep passing with the same coordinates. In particular, the path test still expects longitude 121.4737 for one of the points it reads back.